The update panel misbehaves when anything goes wrong. If downloading the new version fails, the user sees only a stack trace in the console: the status bar says nothing and the progress state is left over from the failed attempt. Pressing update a second time can also trip over the progress timer, which was already started on the first attempt. On top of that, the history table is filled from a worker thread rather than the Swing thread, and some file streams are never closed. Failed updates should be reported plainly, retries should work, and the panel should not leak handles.

Right now `Update()` calls `timer.schedule(task, 100l, 100l)` on every call. After a failed attempt the user can press update again, and that schedules the same `TimerTask` a second time. A `TimerTask` cannot be scheduled twice, so I expect the retry to fail there. The `IOException` catch in the update thread only prints the stack trace. The user gets no message and `HttpDownloadUtility` keeps whatever counters the broken download left behind.

I'll keep a `timer_is_running` flag and schedule the task only the first time. The other option is to cancel and rebuild the `Timer` and task on each attempt. The task just polls download progress, though, so leaving it running costs nothing and is simpler. In the catch block I'll call `HttpDownloadUtility.Reset()` so the next attempt starts clean, and set the status bar to "Ошибка обновления программы". Reset is meant to clear that leftover download state, but I still need to check what it actually resets. The flag is a plain boolean that `Update()` reads and sets. That is fine only if `Update()` always runs on the Swing thread, which I should confirm.

The history loader runs off the event thread and calls `tm.addRow` directly. I'll build each row first and pass it to `EventQueue.invokeLater`, which keeps the rows in order. The `BufferedReader` for hist.json and the `FileOutputStream` in `copy` both move into try-with-resources. That way they close even if parsing or copying throws, and the existing `ParseException` handling stays as it is.

The same pattern needs the same treatment elsewhere. `MDI` has an identical `copy`, an unclosed resource reader, and the update.bat writer. It also calls `MDI.ShowPanel("UpdatePanel")` from a timer thread, which should go through `invokeLater`. `FlashPanel` writes to its log list and progress bar from worker threads too. A test should make the download fail and check that the status bar shows the error message. It should then press update again and check that no `IllegalStateException` comes from scheduling the timer.